The toast queue in AndroidApplicationDisplayFactory is declared as a raw ArrayDeque. As a result, every consumer has to cast what it takes out, and nothing stops a wrong type from being queued. The queue should be typed to hold ToastQueue entries, so that misuse fails at compile time and callers need no casts. Toast behaviour must stay exactly as it is.

pendingToasts is a public final raw ArrayDeque, built with new ArrayDeque(). Because the element type is erased, pollFirst returns Object. That forces explicit ToastQueue casts in showNextQueuedToast, and the same cast appears in PostToastRunnable, which reaches into factory.pendingToasts directly. The doc comment already says the deque holds ToastQueue entries. It also says add appends and pollFirst takes the oldest, so the ordering contract is unaffected. I'll parameterize the field as ArrayDeque<ToastQueue>, use the diamond in the constructor, and drop both casts.

Adding an accessor or wrapping the deque would be a larger change, and PostToastRunnable reads the field directly, so keeping the public field and only typing it keeps the change minimal. Any other code that adds to pendingToasts probably needs a look, to confirm it only adds ToastQueue instances; anything else will now fail to compile. Behaviour is unchanged, since erasure gives the same bytecode, with the compiler inserting the same casts. An existing test that queues several toasts and checks they display in request order is enough to confirm nothing regressed.